The fragment data classes in the mplay fragment package, ItemsConnectionListingV2 among them, implement an AdvFragment marker from an unnamed package. They also take their enums from the rtiuikitgraphql type package. Make them build against the Apollo fragment contract and the core module's types, so the module compiles without those dependencies.

At present ItemsConnectionListingV2 implements AdvFragment, imported from a package called `unnamed`. It also pulls CharacterStatus from it.mediaset.rtiuikitgraphql.type. The other classes in this package follow the same pattern: ItemsConnectionListing, the AreaConnection variants, PageAdvItem, MPlayLinkFragment and the rest. What the `unnamed` package is for is unclear. The fix is to rest these classes on a real supertype, com.apollographql.apollo.api.Fragment.Data, which Apollo's generated fragments already use. The enums then come from it.mediaset.rtiuikitcore.type, next to the core fragments this file already imports, CardPlayerFragment and ImageFragment. I could define a local marker interface instead, but that would just repeat what Apollo already provides.

The fields and nested types stay the same, and so does the documented null-versus-empty handling of items. Only the supertype and the import paths change. I need to check that rtiuikitcore.type.CharacterStatus has the same constants the code refers to. The same swap has to be made in every sibling file. BaseCardAttributesFragment also changes its FlagFragment list to CardFlag. A compile check over the whole package is the main test. A round-trip or equality test on ItemsConnectionListingV2 with null and with empty items would confirm that behaviour is unchanged.